When a quiz asks the user to pick bases ("پایه ها") in the multi-choice dialog, the ticks are ignored. Confirming still acts on whatever was checked before the dialog opened. The user's choices need to be what the quiz is built from, so that the chosen bases actually take effect.

Right now SplashActivity builds the bases dialog with setMultiChoiceItems(names, checked, null). The dialog draws its initial state from the checked array, but with a null listener nothing writes the user's taps back into it. The "تایید" positive button's handler then counts and uses checked as if it held the selection. It still holds only the starting values, so picking bases has no effect. The fix is to pass a DialogInterface.OnMultiChoiceClickListener that sets checked[which] = isChecked.

I could instead read the state from the dialog's ListView checked positions inside the positive handler. But the handler already reads checked, so keeping that array current is the smallest change and leaves the rest of the handler alone. Unticking an item must clear its entry too, and a plain assignment covers that. The new Robolectric tests probably exercise this by picking dialog items. One case to pin down is a quiz with bases, such as the geo5 case, where picking several bases yields a pre-quiz screen that lists the chosen bases' lessons in lesson order.